The helpers in AppUtils (getProcessName, applyButtonStyle, disposeAll) are member extensions of the object, so code outside it, including the Java component and new SDK code, cannot call them as plain functions. They should be callable directly, as AppUtils.disposeAll(map), with unchanged behaviour.

Right now each helper is declared with a receiver inside object AppUtils: Application.getProcessName(), TextView.applyButtonStyle(...), MutableMap<String, Disposable>.disposeAll(). Because they are member extensions, a caller has to bring AppUtils into scope as a dispatch receiver before it can use them, which is awkward from Kotlin and unnatural from Java. The component now holds the actions map as Map<String, Disposable>, and the code that empties it probably wants a direct call. I'll make the receiver an ordinary first parameter and wrap each body in with(receiver), so the bodies keep resolving values, text and the Application members exactly as they do now. I prefer this to rewriting every body with explicit receivers, because it keeps the change small.

getProcessName keeps a block body. Its early returns sit inside the inline with lambda and still return from the function, and the trailing return null stays inside it. The API-level branch calls the static Application.getProcessName(), which is qualified, so it does not recurse into the new one-parameter function. The other two helpers use expression bodies, so I need to check that their inferred return type is still Unit. Every existing call site has to move to the new argument form. Tests should check that disposeAll disposes each value and leaves the map empty, and that getProcessName still falls back to null when all three lookups fail.